The router classes (MeRouter and its nested route holders, plus the matching classes in the home, room, find, message and base modules) set up their singletons with a roundabout two-step: each static initializer creates a local variable called `instance` and then copies it into `INSTANCE`. The pattern repeats in dozens of places. It adds noise and makes the routers look odd to anyone reading or reviewing them. I want every singleton initialized directly, in one readable statement. Behaviour and the public `INSTANCE` access must stay exactly as they are.

Today every singleton holder in MeRouter has the same static block. The top-level MeRouter does it, and so does each nested route type: MeFragment, SettingActivity, CertifiedActivity, CertifiedMainActivity, CollectRoomActivity, UserEditActivity, FriendActivity, MarkActivity, UserRankActivity, WalletActivity, MeDressUpCenterActivity, AccountSecurityActivity, BindPhoneActivity and FeedBackActivity. Each block declares a local named `instance`, builds the object into it, and then assigns that local to the static `INSTANCE` field. The local does nothing else. Nothing reads it a second time, so it is a pointless hop. The same shape shows up in RoomLibRouter, HomeRouter, BaseRouter, FindRouter and MessageRouter.

The problem is readability and consistency, not correctness. The temporary suggests that something more happens between construction and publication, and a reader has to check that nothing does. I want each static block to assign `new X()` straight to `INSTANCE`.

I could go further. I could fold the assignment into the field declaration as `public static final X INSTANCE = new X();` and drop the static block entirely. I'm not doing that yet. I can't be sure how `INSTANCE` is declared in every class, and keeping the static block keeps the edit small and mechanical. It also leaves field order and initialization timing the same, so there is less to reason about across many files. The one-line assignment inside the existing block is the smallest change that removes the noise.

Semantics should be unchanged. Assigning the freshly constructed object directly to a static field inside the same static initializer gives the same class-init ordering as going through a local. Constructors still run at the same point, and nothing else in those blocks changes. A few edge cases need care. Two nested types share a name across routers: FeedBackActivity exists in MeRouter, RoomLibRouter and HomeRouter, and RoomRankActivity exists in both RoomLibRouter and HomeRouter. Each is its own nested class, so each gets its own edit and none can be merged. I also need to go through every router file, including ones in other modules, so that no class keeps the old form. After that I'll search for any remaining `instance = new` locals.

Tests don't need new behaviour to cover. Still, a small check is worth having. For a sample of route holders, `INSTANCE` should be non-null and should be the same object on repeated access. MeRouter.INSTANCE and one nested holder such as MeRouter.WalletActivity.INSTANCE would do. The project should also still compile across all modules, since a typo in any static block would break class loading for that route.